When the news bottom sheet is dragged below its collapsed position, the slide callback gets a negative fraction. The backdrop fade and the tint of the up/down button then get invalid values and may show glitches. Below collapsed, both should behave as if the sheet were exactly collapsed.

In onSlide the raw fraction is used twice. It goes into fadeInterpolator.getInterpolation to get alphaFactor, which is scaled to 0–255 and shifted into the top byte of the backdrop color. It also goes into ColorMath.blend(Color.WHITE, Color.BLACK, fraction) to tint upDownBtn on light themes. Bottom sheet slide offsets can probably go below zero when the sheet moves past collapsed toward hidden. With the comment's factor-0.5 curve, input^(2 × 0.5) is linear, so a negative fraction gives a negative alpha. Shifted left by 24, that leaves the low 24 color bits at zero but wraps the top byte to a high alpha instead of 0. A negative blend weight probably extrapolates past white as well.

I'll clamp the fraction to zero at both call sites with coerceAtLeast(0f), so below collapsed matches collapsed. Returning early instead would leave stale colors from the last positive frame. I am not adding an upper clamp, since fractions above 1 aren't the concern here. A test should pass a negative fraction and check that the backdrop alpha is 0 and the light-theme tint is plain white.